Mouse-button and key-action checks across the client compare against bare numbers such as 0, 1 and 2. In the Beacon screen's click handling, for example, a left click is `button == 0` and a right click is `button == 1`. Nothing says which button or action each number means, so the code is hard to review and easy to get wrong when it is edited. These checks should say what they mean in the code itself. Clicks, key presses and repeats must behave exactly as they do now.

In `BeaconUI.mouseClicked`, three tests use `button == 0`: the padded traffic-light hit box that calls `onClose()`, the search box that sets `searchFocused`, and the loop over `NAVIGATION` entries. A fourth test, `button == 1`, sends clicks inside the content area to `handleContentRightClick`. That area starts at `SIDEBAR_WIDTH` and runs from `HEADER_HEIGHT` to the top of the status bar. The numbers are correct, but readers have to know GLFW's numbering to follow them. The same magic numbers appear in `SettingsDrawer.mouseClicked`, `MinecraftCompat.isPrimaryMouseButton`, the mouse parsing and naming in `CommandMacros`, and the key-action checks (1 for press, 2 for repeat) in the keyboard mixin and several modules.

I will use LWJGL's own GLFW constants, such as `GLFW_MOUSE_BUTTON_LEFT`, `GLFW_MOUSE_BUTTON_RIGHT` and `GLFW_PRESS`. A private set of named ints in the screen is the other option, but these values already come from GLFW, and one shared vocabulary across every file keeps them consistent. The constants have the same values as the literals (left 0, right 1), so behaviour does not change. `BeaconUI` needs `org.lwjgl.glfw.GLFW` imported if it is not there already. The keyboard mixin's `action == -1` has no GLFW name, so that check keeps its literal.

Left clicks must still reach the close box, the search box and the navigation entries. The search box must still take focus before the drawer is consulted, and any other click must still clear `searchFocused`. A right click in the content area must still open the context handling. A test should check that a left click on the traffic-light hit box closes the screen. It should also check that a right click in the content area is consumed, and that a middle click matches none of these branches.